The packet-sending helpers in SearchBindActivity are named sendPacketData2 and stopPacketData2. No first version of either exists, so the "2" means nothing and confuses readers. The names should match the plain naming the sibling EasyLink activities are moving to, and behaviour should stay exactly the same.

In SearchBindActivity, startSearching opens the search window and calls sendPacketData2. That method sets isSearching to true and actionResult to -9998, creates a MyHandler, and starts a thread. If it throws, startSearching calls stopPacketData2, sets actionResult to -1 and opens the fail window. destroyForFinish also calls stopPacketData2, which here only clears isSearching. I'm renaming both methods to sendPacketData and stopPacketData and updating those three call sites. The bodies stay as they are. The methods are private, so a plain rename is enough and nothing outside the class needs a shim or alias.

ChangeEasyLinkSettingActivity and EasyLinkSettingActivity get the same rename, along with their comments, so all three classes use one vocabulary. This is a pure rename, so there's no behaviour to test. The one check is that the project compiles, and I'll search for any remaining "PacketData2" text, probably including comments.